The car listing screen does not record anything when a user swipes through the trending-deals carousel of promoted cars. Product wants each swipe to a promoted car reported as an analytics event. The event should carry the screen name, the car group code, whether any filter is active, the car's daily price and the total number of cars in the current result. That shows which promoted deals draw attention and in what listing context.

The reworked listing composables and a new Robolectric screen test also need to reach listing state that the view model currently keeps private. The class chip row is also moving to detailed car group items.

Today `CarListingViewModel` keeps `analytics`, `generalPreferences`, `searchCriteria` and `supportCallEnabled` private. It exposes `carClassListFlow` as a list of `CarClass`. Apart from the navigation path, which builds a `ListingEvent.NavigateToDetails` and sends it through `sendAction`, it has nothing that reacts to a promoted car coming into view. The reworked `CarListingContent` calls `viewModel.analytics.track(...)` directly for the model-year sheet, so `analytics` has to become public at least. The chip row now passes `carClasses` as `items` and feeds each chosen item to `addFilter` and `matchesFilter`. I am retyping `carClassList` and its flow to `CarGroupDetailed` to match. The other properties are probably read from the UI or the new test, and I still need to check each of those call sites.

For the swipe I am adding a view-model function that takes the `CarGroupDetailed` and sends the event. The composable could build the event itself, as it does for the model-year sheet. But the useful parameters come from `filterState` and `carGroupsResult`, which stay private. Building the event inside the view model keeps those flows hidden and keeps one place that knows the event's shape. A `ListingEvent` through `sendAction` would be wrong here, because nothing navigates. This is fire-and-forget analytics.

I need to handle some edge cases. `carGroup` can be null, so the code falls back to an empty string through `orEmpty()`. `carGroupsResult` may still be `Loading` or an error when a swipe arrives, so `dataOrNull()?.totalCars` falls back to 0. `filter_applied` reads `hasActiveFilters()` from the current filter state at swipe time, not from when the list loaded. I still need to confirm that `pricePerDay` can go into the map as it is.

A test should drive the view model with a loaded result and an active filter. It should then check that a single event named `trending_deal_swiped` is sent with the expected group code, price, total count and `filter_applied` set to true. A second case should cover a swipe before the result loads, where the count is 0, and an item with no car group, where the code is an empty string. The new listing screen test should keep passing with the retyped class list flow.